The phone-contacts journey test covers importing and syncing the user's phone contacts, but not what happens when a third-party service offered by the tenant turns her account away. When Salesforce refuses the connection, the user should see the service's own message on a dialog, with the text readable against the dialog's background. Tapping OK should close the connector page. Right now nothing checks this refusal path. A regression could leave users staring at an unreadable or missing explanation, or stuck on the web page after dismissing it, and no test would catch it.

The test class today launches the app, turns on Phone contacts under Settings -> Connected accounts, syncs them through the labs settings, then goes to search. It checks that each imported contact appears once and that one without a chat account opens his profile. The connected-accounts list also offers Salesforce for a Rolodex tenant, and that connector is a web page. Its refusal outcome is never exercised. I want the same user journey to include her account being refused.

The natural place is right after the labs activity finishes and before search starts. At that point the tenant is already set up and the settings are fresh. I relaunch DualPaneSettingsActivity with AppLauncher. I tap the same connected-accounts entry the earlier part used and wait until the Salesforce word is shown. Tapping it should eventually bring SocialConnectorWebView to the top, which I find with WizardSignIn.runUntil. I could drive a real page load, but Robolectric's WebView renders nothing. Instead I take the page's WebViewClient from the shadow and hand it the result URL the service would redirect to: rolodex://result with success=false, status=1031, and a Uri-encoded message. That is the seam where the connector decides the outcome. It keeps the test off the network and tests our handling rather than Salesforce's page.

The assertions follow what the user experiences. The latest dialog must show the service's message verbatim, so I wait for the shown text to match the string I sent. That also covers the encoding round trip, since the message contains spaces. The message must be readable, so I run ScreenWords.check on the dialog's decor view and expect an empty list. Tapping confirm_button must close the page, so I wait for web.isFinishing. Then I finish the relaunched settings activity so the later search steps run from main as before.

The readability check probably needs real pixels, not the legacy stub drawing. That is why the class gains @GraphicsMode(NATIVE). It applies to the whole class, so the existing steps will now run under native graphics too. I should confirm they still pass. The class comment grows by one sentence so the documented journey matches what the test does.

Edge cases: the dialog may appear asynchronously after the URL is handled, hence awaitInTime rather than an immediate read. ShadowDialog.getLatestDialog should be the refusal dialog, since the earlier options dialog was already dismissed, but that is worth a look. If the Salesforce entry only appears after the tenant's connectors load, waiting for its word before tapping covers that. No production code changes with this. If the flow turns out broken, the test should expose it.